The switch tests each carry their own private helper for touching a switch: a down and an up at its middle. The copies have drifted apart. One goes through the shared finger checks, one runs its own shown-and-sized asserts, and one scrolls and idles the looper. None of them notices when a dialog or another view lies over the switch. All tests should reach a switch the same way, with the same clear failure when a finger couldn't get to it.

In BooksTest the private touch(View) calls AppRunner.finger(v) first and then dispatches ACTION_DOWN and ACTION_UP at the view's centre. That is odd, because finger() ends in performClick, so the switch probably gets a click on top of the touch. ShareTest and TimeCapsuleTest have their own variants: bare isShown and getGlobalVisibleRect asserts, and in the TimeCapsule one, requestRectangleOnScreen and looper idling. PhotoTest keeps a similar private press for long presses. None of the copies checks whether anything covers the view.

I'll split AppRunner.finger into a private reach step and the action that follows it. The reach step fails when the view is null, waits for it to be on screen, checks that it is shown and sized, and fails when something lies over it. On top of it I'll build a public touch that dispatches the down/up pair and idles the main looper, and a public press that calls performLongClick. The covered-by check takes a flag for touch, because a switch may take no clicks. BooksTest then calls AppRunner.touch and drops its helper along with the SystemClock and MotionEvent imports, and the other tests get the same treatment. A test should pin down that the anonymous switch still masks the invitation code after the touch, and that a covered switch fails with a message naming it.